In the low-fuel check, the range value is held in a variable named as if it were miles. In fact it is kilometres: it is compared against LOW_RANGE_KM and printed as "km". The misleading name invites a wrong unit conversion later. It should be renamed so it reads as kilometres, with no change in behaviour.

In checkFuel, DashState.rangeMeters is divided by 1000f, which gives kilometres. The result is stored in a variable called mi. It is then compared with LOW_RANGE_KM and put into the detail text as "car says N km". So the name says miles while every use treats the value as kilometres. Someone reading it could reasonably "fix" the threshold or the text toward miles. The honest fix is to rename it to km. Converting the value to real miles would change the alert threshold and the message, and that is not wanted.

The rename covers all three uses: the null-guarded comparison, the let building the detail string, and the declaration. Behaviour stays the same. A null range still means only lowFuel decides, toInt still truncates (42,300 m gives "42 km"), and lowFuelNotified still limits it to one alert per session. No test should change. Any existing test on the body text and the threshold crossing should still pass unchanged.